The generated Torque peer classes use unclear or misspelled parameter names: `n` in `populateObject`, plus `critera` and `crt` in sibling peers. This makes the generated API and its javadoc harder to read. The parameters should have descriptive, consistently spelled names, with no change in behaviour.

In BaseDiagnosisCodeMasterDbPeer, `populateObject(Record row, int n, DiagnosisCodeMasterDb obj)` reads the id, description and active flag from columns `n + 0`, `n + 1` and `n + 2`. The existing comment already calls this value an offset: Village records are 1-based, and with an offset of 1 the id comes from column 1. The name `n` hides that meaning, and the javadoc repeats it. I'm renaming the parameter to `offset` and updating the `@param` tag to match. A smaller fix, like adding to the comment, would leave the signature itself unclear.

The same cleanup applies to the sibling peers. `doSelect(Criteria critera, Connection con)` is misspelled, and `correctBooleans(Criteria crt)` becomes `criteria` to match the surrounding methods. These are local renames, so callers and column arithmetic stay the same. Because the files look generated, the templates behind them probably need the same renames, or a regeneration would undo this work. That still needs a look. Existing tests are enough here: a populated object should still get its id from column `offset`, its description from `offset + 1`, and its flag from `offset + 2`.